On the work-entry screen, adding or deleting a working time range leaves the calculated salary showing the old value until some other field changes. Voice input also builds a fresh speech client on every start and never frees the old one, including when the screen closes. This wastes resources. The salary should update immediately, and speech clients should not pile up.

The time-range list adapter binds an add button and a delete button. The add button appends a default TimeRange("08", "00", "17", "00"). The delete button removes the item. Both call timeRangeAdapter.notifyDataSetChanged() but never call calculateSalary(). Salary depends on the ranges, so the displayed figure goes stale. I'll call calculateSalary() right after the notify in both click handlers. That matches how other inputs probably trigger it. Recalculating inside the adapter's bind would be wasteful and would run on every scroll.

For voice, startVoiceInput assigns a new AAIClient to the lateinit aaiClient each time, and onDestroy only unregisters EventBus. The previous client is never released. I'll release the existing client before building a new one, and release it in onDestroy too. Both need an ::aaiClient.isInitialized guard, because the user may never have started voice input. Reusing one client would mean reworking its credential setup, so releasing is the smaller fix. A test should check that the salary changes after adding or removing a range, and that closing the screen without ever using voice input does not crash.